The screen where a publisher picks a coin reward for a new play has no test for the balance check. A user holding 60 coins can choose 50 or 100 from the reward list. Choosing 50 should go through with no complaint. Choosing 100 should show the message "虚拟币数量不足，请充值" and then open the recharge list. This is a money path, so a regression could let a publisher offer more coins than they hold, or block a reward they can afford. I want an automated test that fixes both outcomes in place.

The existing publish tests create plays and then read them back through `UserApi.getPlayList`. None of them drive `PublishPlayMoneyActivity` itself. The behaviour I want to pin down runs through several dialogs. An `OptionPicker` offers the reward values passed in the "list" extra. Confirming it opens `PublishPlayPayDialog`, which shows the balance in `mTvBalance`. Its confirm button then either accepts the reward or complains and hands off to a `RechargeListDialog`. I am only adding a test. If the test fails, the activity or dialog code will need a look, but I don't expect to touch it now.

For setup I use the helpers from `MoneyTestBase`: `signUp` for a fresh user, then `buyCoins("coin_60")` so the balance is exactly 60. I launch the activity with time "24" and a list of "50" and "100". That gives one value under the balance and one over it, so the same screen covers both branches. The activity probably fetches the balance behind a loading dialog, so I wait with `Idle.until` until the latest dialog exists and is no longer showing. Only then do I open the picker. `OptionPicker` exposes no named confirm button, so I click the third child of the title view's parent. Before checking any behaviour, I assert that the pay dialog's balance text reduces to the digits "60". That way a wrong balance cannot make the later checks pass by accident.

Confirming 50 should leave no toast at all, which I assert as a null latest toast. For the second round I reopen the picker and set `numberPicker` to index 1, which is 100. I confirm again and expect the insufficient-coins toast.

I reuse the same `pay` reference for the second confirm. That assumes the activity keeps one pay dialog instance and updates its amount. If the dialog turns out to be rebuilt each time, the test will have to fetch the latest dialog again instead. Finally I wait until a `RechargeListDialog` is the latest dialog and is showing, so the test also covers the hand-off to recharging and not just the toast.